When the payment FCM tip screen navigates to a fragment whose tag is already registered with the fragment manager, the existing fragment isn't brought back. A freshly passed instance gets shown instead. Revisiting a screen should re-show the fragment already held under that tag.

Right now toFragement looks up fragmentByTag with mFragmentManager.findFragmentByTag(tag). If something is found, it still calls transaction.show(fragment), using the new argument. That instance was never added to the manager, so showing it does nothing useful and the existing fragment under the tag stays as it was. The lookup result is computed and then ignored. The fix is to show fragmentByTag in that branch. The replace branch stays as it is: when nothing is registered under the tag, the given fragment goes into rl_account_root with the tag. I'm also correcting the doc comment so it says which fragment gets shown in each case.

I'm not switching to always calling replace. That would throw away the existing fragment's state, and the tag lookup exists precisely to reuse it. Callers probably build a new fragment on every call, and that object is simply discarded in the found case, which is acceptable. A test should navigate to a tag twice and check that the second call shows the same instance that was registered first. It should also check that no second fragment is added under that tag.